To learn whether a saved connection has a reminder, or to cancel it, the subscriptions screen currently builds a complete reminder object just to read its id. That is wasteful and obscures the intent. These callers should look up a connection's reminder id directly.

Today SubscriptionsViewModel filters the saved connections by calling Reminder.create(null, it, null, Reminder.Type.CONNECTION_REMINDER).id and then asks ReminderManager.isScheduled with that id. ConfirmDeleteReminder does the same to cancel. create also works out the departure time from the connection's date and departure, and reads REMINDER_LEAD_TIME from MainConfig, only for the result to be thrown away. It is also easy to get wrong: a caller could pass a different type and assume it changes the id, which it does not. The id itself is the reconstruction key, falling back to the connection id and then to ExportWriter.title.

I am moving that fallback chain into a companion function, idOf, and having create use it. That way both paths share one definition and cannot drift apart. Both call sites then switch to it. Ids must not change, because existing scheduled reminders are matched by id. A test should check that idOf(c) equals create(...).id for connections with a reconstruction key, with only an id, and with neither.